The exhibitor active-user DAO and the ActiveUserRepository interface it implements still declare insertActiveUsers and getActiveUsers with the unclear types ch.d_2 and lh.c_2. Callers cannot tell what kind of reactive source they get back. Both methods should return a standard RxJava Maybe, as the other Room DAOs in the app are being moved to do. That gives callers the usual operators and the usual semantics, where a read with no row completes empty.

Right now insertActiveUsers wraps a Callable<Long> that asserts it is not inside a suspending transaction and writes the row. getActiveUsers acquires a RoomSQLiteQuery for "Select * From exhibitorAnalyticsActiveUser" and wraps a Callable that reads the cursor. Both return that work through the unclear ch.d_2 type, built with lh.c_2. The doc comments already describe Maybe behaviour: the insert emits the row id, and the read emits the first row or completes empty. So the right public type is io.reactivex.Maybe. I build it with MaybeFromCallable so the Callable bodies stay exactly as they are. Maybe.fromCallable would do the same job, but the sibling DAOs (WelcomeVideo, Session, QnaQuestions, Recommendation, Login, Speaker) are being converted with MaybeFromCallable, so I keep this file consistent with them.

The ActiveUserRepository interface has to change in step, or the overrides won't compile. getActiveUserCount keeps its ch.k_2 type, since that is a different kind of source. Callers of insertActiveUsers and getActiveUsers probably need a look in case they depend on the old type. A test should pin down that getActiveUsers on an empty table completes without emitting and without an error. That depends on MaybeFromCallable treating a null return as empty, and on the read returning null when the cursor has no row, which I still need to check. The test should also confirm that insertActiveUsers emits the new row id.